The view binding classes, including the one for the home_item_list row, look up layouts and view ids through a class called R_2 and not the app's ordinary R resource class. It is unclear why R_2 exists. Any binding that depends on it ties the app to a second resource table that may not match the ids the real inflated layout uses. If the values differ, inflation or binding fails, or views come back missing. Every binding should resolve layouts and ids against the same resources the rest of the app uses, so rows and dialogs bind reliably.

Right now HomeItemListBinding inflates R_2.layout.home_item_list. In bind it walks a labelled missingId block, setting id from R_2.id for clip_delete, clip_more, clip_size, clip_time, clip_title, iv_content and update_time before each ViewBindings.findChildViewById call. The root is cast straight to ConstraintLayout as contentLayoutHomeItem. Whatever value R_2 gives is what gets searched for in the view tree, and if a lookup returns null the block breaks out with id naming the first view that was not found.

The problem is that every constant comes from R_2 and not from the package's R class. The layout XML and the android:id attributes in it are compiled into R. So the values the bindings search for only work if R_2 happens to mirror R exactly. I'd rather not depend on that. Pointing every lookup at com.huawei.hms.videoeditorkit.sdkdemo.R makes the ids match the inflated hierarchy by construction. I could keep R_2 and try to make it match R, but that just keeps a duplicate table alive that has to be kept in sync.

The change is mechanical, but it has to be complete. The import and every layout and id reference in this file switch over, and the bindings with only a root change the same way. That covers LoadingDialogBinding, ProgressWaitingBinding, HiBannerItemImageBinding, PanelKeyboardEditBinding, FragmentAudioMusicFavoritesBinding, FragmentTemplateGuideBinding, AdapterCoverItem2Binding, LottieNetworkLoadingBinding, LayoutExoPlayerViewBinding, LayoutFilterExclusiveGuidePopupviewBinding and probably more. I still need to search the project for leftover R_2 references, and check whether R_2 can be deleted afterwards. The logic of the bindings does not change: inflate still never attaches through the inflater, and a null parent with attachToParent true still throws on addView.

A test should inflate home_item_list through HomeItemListBinding.inflate. It should check that every field is non-null, that getRoot is the same object as contentLayoutHomeItem, and that ivContent and updateTime are the expected RoundImage and EditorTextView types. It would also be worth checking that binding a view tree missing one of these ids still reports that id in the failure.